When someone browses a creature page in the Pathfinder 2 SRD browser, there is no way to bring that creature into the app. The redirect closure's creature is never set, so nothing reaches the plugin services. Browsing a creature's page should offer an obvious way to add that creature, matching what the other SRD browsers are getting.

Right now postRedirect in the pathfinder2AddOn redirect class just returns whatever super.postRedirect builds. The _ctr field is documented as null until something sets it, and nothing ever does, so the services never receive a creature. After the page loads, I can pull the document's outerHTML through the WebView's engine, hand it to the existing mine(html, "creature"), and cast the result to CreatureTemplate. Most pages aren't creature pages. When mining returns null, the original view has to come back unchanged and _ctr must be reset to null, so a stale creature from the previous page can't be added.

When a creature is found, I'll wrap mainView in a BorderPane and put an "Add <name>" button on top. Its action reuses Pathfinder2AddOnCategoryRedirectClosure with this closure and the blocker, so adding goes through the same path as the other closures. The Starfinder and Starjammer add-ons do the same thing with their own miners. The d20pfsrd add-on uses an inline BlockerTask instead. I'll update the _ctr comment to match. A test should check three things. A non-creature page returns the plain view and leaves _ctr null. A creature page returns the wrapped pane with a button labelled with the creature's name. The button's action probably ends in addCreatures with that creature, which still needs checking.